The two overloads of appendAnalyzeParams in AnalyseParamInterceptor take a parameter named "str". That name says nothing about what the string holds, even though the method parses it as a URL and appends analytics query parameters such as utm_source to it. The parameter should be named for what it is, so readers and callers can see its meaning without reading the body. Behaviour must not change at all, including the patch-dispatch arguments. Sibling classes with equally vague names, such as SiuaHeaderInterceptor and UnionIdMonitor, get the same cleanup.

Both overloads of appendAnalyzeParams take their input as "str". The single-argument form forwards to the two-argument form with isHttps set to false. The two-argument form calls Uri.parse on the string and builds on it, adding utm_source and other parameters only when the URL has no non-empty value for them. The comment already speaks of "the URL", so the code and its documentation disagree on what to call the input. The only cause is the poor name. Nothing is functionally wrong.

I am renaming the parameter to "url" in both overloads, and in every place it is used. That covers the Object[] arrays passed to PatchProxy.isSupport and PatchProxy.accessDispatch, the forwarding call, and Uri.parse. I considered a wider rewrite, such as splitting out the query-append logic, but that would risk changing behaviour around the PatchProxy hooks. Those hooks depend on exact argument order and on the method hash strings, and the hashes and flags must stay as they are. A rename is local to each method body and invisible to callers, because Java parameter names are not part of the call site. It is also invisible to the dispatch mechanism, which receives values rather than names. The known quirk of appending a duplicate entry when a key is present with an empty value stays as it is and is outside this task.

The same treatment applies elsewhere: "str" becomes "value" in SiuaHeaderInterceptor.stripChinese, and "i" becomes "appId" in the UnionIdMonitor constructor. A test only needs to confirm that the output is unchanged. For example, a URL without utm_source still gains it, one with a non-empty utm_source keeps its original value, and both overloads still return identical results for isHttps false.